The add-money page test's cache check is too weak. It waits until the payment table has exactly one row, but that already holds after the first visit, so it proves nothing about the row being replaced. It then reads the Rocket number offline, which is unchanged between fetches. The test should prove that reopening the screen stores the server's latest data and that this fresh copy is what shows once the backend is gone.

At present `cachedRows()` runs `SELECT COUNT(*) FROM payment` on a separate thread, because Room won't query on the main thread, and returns an int. The test reopens the page and waits for that count to equal 1. The row from the first visit already satisfies that, so the wait can finish before the second fetch is written. The same thing would happen if the second fetch were never cached at all. The offline assertion reads `rocketNumberText` against "01911000003", a value the server never changes, so stale data would pass too.

I'll have the fake backend return a different bkash number ("01700000009") before the second `open()`. I'll also make `cachedRows()` report the count and the stored number together as a string, using `MAX(bkashNumber)` so a single query yields both. The wait then keys on the number ending the string, which proves the fresh row has landed. After that, an exact check of "1 01700000009" pins the row count, since a replace must not leave a duplicate behind. Offline, the test asserts `bkashNumberText` shows the new number. This probably relies on the page exposing `bkashNumberText` and the backend state carrying a `bkash_number` key under `payment`, both of which I should confirm. The helper can also become static, since it uses no instance state.